A definition whose icon is switched on but which has no image path still gets an image credit built from the document path plus "null", so the card tries to show a broken icon. Without an image path, the definition card should show no icon at all.

In the parser's handling of the first definition tag, setCredit is always called with document.getDocumentPath() + "/" + attributes.getValue("imagePath"). When the attribute is missing, string concatenation turns the null into the literal "null", so the credit becomes a bogus path ending in "/null" instead of staying empty. The display side probably takes any non-null credit as a reason to add an icon view. The full-width flag comes from imageEnable and not from the path, so a definition like imageEnable="1" with no imagePath ends up with a meaningless credit.

I'd rather skip setCredit when the attribute is null than have the view check for a path ending in "null". The credit then stays null, so downstream code needs no change. An empty string is a separate case and still needs a look. A test should parse a definition that has imageEnable and imagePosition but no imagePath, show it in an LEDefinition, and assert that the word text appears and that only one ImageView, the close button, exists.